The song grid backed by activity_m16 should open the activities for entries 151 to 160, but today its ten tiles open a mixed set of older screens: two letter-suffixed video activities, six word-numbered SongVideo…Activity classes, and two numbered ones. The tiles should launch the numbered detail activities for entries 151 through 160 in the velrinix.abc package, in order, so that this grid follows the same scheme as the other fragments being pointed at those packages. Tapping a tile should keep working exactly as it does now. Only the screen it opens should change.

SongGridFragment16 inflates activity_m16 and wires ten views, held in click61 through click70. Each gets an anonymous OnClickListener that builds an explicit Intent from getActivity() and calls startActivity. The targets are a mixed set. The first two go to VideoSongActivityE and VideoSongActivityF. The next six go to SongVideoOneActivity through SongVideoSixActivity. The last two go to VideoSongActivity159 and VideoSongActivity160. Only those last two names line up with the entry numbers this grid covers.

What is wanted is that the ten tiles open the numbered activities for entries 151 to 160, which live in velrinix.abc as l151 through l160. Other fragments are being moved to package-qualified targets in the same way. movie now opens mp2 to mp4 in velrinix.abc, and SongGridFifthFragment now opens r77 to r80. Several n-series fragments now point at classes in velrinix.player. So this grid should follow the same pattern, with the tile position deciding the number: click61 opens l151, and so on in order up to click70 opening l160.

I am keeping the existing shape: one listener per view, with the Intent built inside onClick. I could fold the ten listeners into a table of classes indexed by view, or make the fragment implement View.OnClickListener with a switch, as n2 and n3 do. Either would be tidier. But this fragment already has its own structure, and the aim here is to change targets, not to refactor. Changing only the class literal keeps the change small and easy to check. Building the Intent inside onClick still matters, because getActivity() is only non-null once the fragment is attached. That reasoning is unchanged.

The new targets are in another package, so the fragment needs explicit imports for l151 through l160. I'll add them next to the Picasso import, as the other fragments do for their velrinix imports. The old class names may still be used elsewhere, so I won't remove or rename anything beyond this file. Whether those older activities become unused needs a separate look. Each l15N activity must also be declared in the manifest, or startActivity will throw, and I still need to check that. The existing comment above click63 talks about "word-numbered class names". It no longer describes the targets and is worth rewording, but it doesn't affect behaviour.

The mapping is easy to get off by one, with ten nearly identical blocks and variable numbers 61 to 70 that don't match the target numbers 151 to 160. I'll keep the rule strict: click6N opens l15N, and click70 opens l160. Nothing else in the listeners changes. There is no extra data on the intents, so the new activities must not expect extras from this grid. If they do, that needs checking in those classes.

A test should inflate the fragment in a host activity and click each of the ten views in turn. For each click it should check the component of the next started intent: l151 for the first view through l160 for the tenth, with no intent extras. It should also confirm that each of the ten classes resolves to a declared activity, so a missing manifest entry fails in the test rather than on a user's tap.